Several screens and dialogs that set up a vertical or horizontal list name their local LinearLayoutManager "mHotLinearLayoutManager". The m-prefix implies a field, and "Hot" means nothing in these places. Readers get misled, so the name should plainly describe a local layout manager everywhere.

In the group-editing screen, right after the group name is set, a LinearLayoutManager is built in RecyclerView.VERTICAL orientation with reverseLayout false. It is held in a local called mHotLinearLayoutManager and handed to mBinding.recyleEquipgroup.setLayoutManager. The "m" prefix is this codebase's marker for member fields, like mBinding and mBlueEquiList, so the local looks like a field. "Hot" probably comes from copying a setup for a "hot" list somewhere else. The same block repeats across the equipment, DIY, song, dynamic and direction/pattern dialog screens.

I'm renaming it to layoutManager in this file and in each of those copies so they stay consistent. I'm not changing this to a field or a shared helper, because the variable is used only once, right away, and a helper would go beyond a rename. Orientation, reverseLayout, setHasFixedSize(true) and the adapter wiring stay exactly the same. Behavior does not change, so the only check is that everything still compiles with no leftover references to the old name.